The retry button on loading screens only flips back to the spinner and never reloads anything, unless each screen overrides retry itself. For example, the selection bottom sheet needs a single "show loading" hook in the base fragment that retry goes through, so it can load again. Subclasses also need access to the retry layout.

Today BaseBindingFragment.onRetry just calls setLoadingState(true), and retryLayout is private. A screen that wants retry to fetch data again has to override onRetry and repeat the spinner call. It also cannot touch the retry view at all. The selection bottom sheet already wants to override showLoading, set the loading state and call loadSelection. So the base class needs an open showLoading that does the spinner switch, and onRetry should delegate to it. That way, overriding one method covers both the first load and the retry path.

I am keeping onRetry open, so screens that already override it probably still work. It is worth checking whether any of them also override showLoading now. If so, they would load twice when retry runs. I am making retryLayout protected instead of private so subclasses can show or hide it. A test should pin down that a retry on the selection sheet calls loadSelection again and shows the spinner.